The app's merged lambda class c1_2 dispatches on a kind number, and kinds 0 to 2 call into library internals: TextFieldDecoratorModifierNode, DatePickerDefaults and NavigationItemKt. Those bodies are library code the app should not own, and they drag in several Compose imports. The class should keep only the app's own behaviour, with the library running its own lambdas.

Today c1_2.invoke switches on `a`. Kind 0 forwards to TextFieldDecoratorModifierNode.w with a List, kind 1 to DatePickerDefaults.b with a SemanticsPropertyReceiver, and kind 2 to NavigationItemKt.i with a MutableIntState and an IntSize. From kind 3 on, it handles app logic such as the MainEventViewModel and project-id case. The first three cases are library code that ended up merged into this class. They tie the app's dispatcher to library internals and to imports like DatePickerDefaults, NavigationItemKt, MutableIntState, SemanticsPropertyReceiver and IntSize.

I will drop those three branches and their imports. I will also leave a comment saying the library runs its own. I am not remapping the remaining kinds to start at 0, because whatever constructs c1_2 with kind 3 and up must keep working. After this, a kind of 0 to 2 is no longer handled here. I still need to check that nothing in the app constructs those kinds. The same cleanup applies to the sibling merged classes. A test should check that kind 3 still resolves the MainEventViewModel with the given project id.